The shared helper class in com.talmefen.app.utils has an awkward "2" suffix in its name, and every caller imports it under that name. Callers should use a clean, consistently named utility class everywhere. Behaviour must stay exactly the same.

This fragment imports AppUtils2 from com.talmefen.app.utils and calls AppUtils2.isEmpty twice when it picks the upload path. If the media is compressed, it takes compressPath when that is non-empty. If the chosen path is still empty, it falls back to selectedMedia.path. The "2" suffix says nothing and spreads to every call site. Adapters, views, view models, the OpenCV manager and several fragments and activities all import it. So the fix is a straight rename of the class, followed by updating each import and qualified call, including the comment in ChangeDeviceActivity that names isClickAllowed.

I'm not adding an alias or a wrapper, because that would keep two names alive. The logic stays untouched. Only the qualifier changes. The utility class itself and any callers outside these files probably need updating too, and I still need to check them. A full build is the real test: no reference to AppUtils2 should remain. A quick check that the upload path selection still prefers compressPath and falls back to path would confirm nothing shifted.